The null checks and equality calls in the Kotlin `Intrinsics` helper show up as single-letter methods such as `Intrinsics.g` and `Intrinsics.c`. That makes the mappers and UI state classes hard to read and review. I want every call site to use descriptive method names so each check says what it does. This should cover ShippingSpeedViewStateMapper and the other UI state classes, with no change in behaviour.

In `ShippingSpeedViewStateMapper`, the constructor calls `Intrinsics.g` with a parameter name and its value for each of `headerMapper`, `orderMapper`, `walletMapper` and `footerMapper`. `invoke` does the same for `customer` and for `loadState`, which it labels "screenType". These are parameter null checks, but the name `g` hides that. Sibling classes such as `RefineUiState` and `ThisOrThatUiState` also use `Intrinsics.c` for equality. This is a project-wide rename, so this file only needs `g` replaced with `checkNotNullParameter`. The argument order stays as it is, name first and value second, to match the existing helper.

The risk is drift. Every call site across the UI state and mapper classes has to move together, and the `Intrinsics` declaration itself probably needs its methods renamed in the same step, or the build breaks. I keep the "screenType" label for `loadState` as it is so the exception messages don't change. Behaviour must stay identical. A test can pin this down by passing null for a constructor argument or for `customer`. It should get the same exception with the same parameter name as before.